The adapters and activities cast every `findViewById` result by hand, for example to `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `Record_List_Adapter.getView`, the `Holder` fields `txt_number`, `txt_call_duration`, `txt_name`, `imgView_category` and `linearLayout1` are filled from `convertView.findViewById`, and each result is cast explicitly. Newer SDKs probably declare `findViewById` as generic, returning `<T extends View>`. If so, the compiler infers the target type from the field, and the explicit cast adds nothing. The same pattern runs through `CurrentQueueList_Adapter`, `ContactListSelect_Adapter`, `ContactListCallSMS_Adapter`, `CategorytList_Adapter`, the RecyclerView `Adapter`'s `MyViewHolder`, and `CategoryActivity`. I want to clean them all up together so the codebase stays consistent.

Dropping the casts does not change the runtime check. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. The one thing to watch is any call site where the result is not assigned to a typed target, such as a chained method call. There inference falls back to `View` and the code would stop compiling. Every site here assigns to a typed field or local variable, so a successful build plus a quick check that the lists still render is enough verification.